Action icons are picked from a resource enum whose names mix platform and state. Small icons carry a Mac prefix, and large icons point at "disabled" images. We want platform-neutral icon names grouped by size, so each action says plainly which icon it wants.

Right now NewContactAction imports ImageResource. Its getSmallIcon returns ImageResource.MAC_NEW_SMALL, and its getIcon hands off to ContactActions.titleFor based on the owner's contact type. In the other actions, getLargeIcon returns things like UNDO_DISABLED or DELETE_DISABLED, which makes no sense as a size. The names grew out of platform and state, not purpose. I'm switching to a key type named by role and size (NEW_SMALL, DELETE_LARGE and so on), not just renaming a few constants in place. The getIcon, getSmallIcon and getLargeIcon overrides in BaseAction and its subclasses all have to return the same type, so every action has to move at once.

ContactActions.titleFor also has to return the new type, or getIcon won't compile. That needs a look, along with whatever turns these keys into actual images. Per the comment here, titleFor still throws for any contact type other than customer or supplier, and this rename leaves that as it is. A test should check that each action's icon, small icon and large icon still resolve to the same images they showed before the rename.